The chair renderer in BlockChair reuses the same opaque local name, d1, for two unrelated quantities. One is the position of the middle legs in a four-seat bench. The other is the inset at one end of the seat and backrest. Readers trying to follow the bench rendering have to work out from context which meaning applies each time. The names should say what each value means so the rendering code is easier to maintain. How any chair or bench renders should not change.

In the leg-rendering branch for a bench of four, a float d1 is set to 0.33333337F when l == 1 and to 0.6666666F otherwise. It is the x-centre of the middle pair of legs, and the two setRotatedBounds calls draw a leg from d1 - 0.1F to d1 + 0.1F at each edge. Further down, a second d1 is declared as 0.0625F when bit 2 of c is clear and 0 when it is set. It trims the far end of the cushion and backrest through 1 - d1, mirroring how d trims the near end through bit 1. The code is legal because the first d1 lives in the inner block, but the shared name hides that the two have nothing in common.

I'll rename the first to middleLegPos and the second to endInset and replace every use. Renaming only one would technically remove the clash. I'm renaming both because d1 says nothing in either place, and a descriptive name costs nothing. I'm leaving d alone to keep the change small, although pairing it with endInset makes its own meaning clearer by contrast.

Nothing else needs to change. Both variables are local, all their uses are inside this method, and the values and expressions stay identical, so rendering output is unchanged. A test, if any, would be a rendering comparison of two-, three- and four-seat benches with different c bits set, checking that the bounds match what they were before.